The network helper that posts a form request and parses the JSON reply fails on older Android versions, because reading the response body relies on a Java API that those devices lack. The request and response handling should work on every Android version the app supports.

Right now NetworkUtil writes the URL-encoded body, opens the connection's input stream, and builds the JSONObject from in.readAllBytes() decoded as UTF-8. readAllBytes is a Java 9 addition that Android only exposes on recent API levels, so on older devices this call probably fails at runtime before any JSON is parsed. I want a read that older platforms support without adding a hand-written buffer loop. A Scanner over the stream with the "UTF-8" charset name, delimited by "\\A", returns the whole body in one next() call, and try-with-resources still closes the stream through the Scanner. The "error" check after parsing stays as it is.

One edge case changes. An empty body used to reach JSONObject as an empty string and fail there. Now next() throws NoSuchElementException first, so I need to check that the surrounding catch still covers it. A test should run on a low API level and check that a normal JSON reply parses and that an empty reply is handled cleanly.